The messages module's core classes are moving to Kotlin. Once they do, the message detail screen no longer builds: it still reaches the module, the data provider's in-venue flag and the view model's "link pressed" flag through the old Java-style getters and setters, which no longer exist in that form. The detail screen has to compile against the new API and behave exactly as before. It must still report the detail view with the in-venue flag and venue id, handle only the first tap on a link or the call-to-action button, and clear that guard on every resume.

Today the fragment gets the module through `MessagesModule.getInstance()`. It reads `dataProvider.isInVenue` as a property, which works only because Kotlin maps a Java boolean getter onto property syntax. It drives the one-tap guard through `getLinkPressed()` and `setLinkPressed(...)` on `MessagesViewModel`. Once those classes are Kotlin, the module exposes `instance` as a property. The data provider holds a `var inVenue` plus a plain function `isInVenue()`, so the property-style read no longer resolves and must become a call. The view model's flag becomes an ordinary `linkPressed` var.

I could keep the old getter and setter names alive with explicit functions or JVM name annotations. That would only preserve a Java shape that no caller needs, so I'll switch the call sites to idiomatic property access. For the venue check I'll call `isInVenue()` rather than read `inVenue` directly. They return the same value, and the function keeps the intent readable where it feeds the analytics call. The local there is oddly named `propertyId` even though it holds a Boolean; that naming is unclear, but I'll leave it alone since renaming it is not part of this task. The messages list fragment needs the same kind of update: it has to use `instance`, the adapter's `showEnableBluetooth` property, the renamed state flow and the adapter's renamed constructor parameters. Other callers of the module probably need a look too.

Behaviour must not move. The module is still captured when the fragment is constructed, so the singleton has to exist by then, as it did before. A null `venueId` still becomes an empty string. The link and button handlers still check the flag, act once, and then set it. `onResume` still clears it first. A test should pin down a few things. Two taps on a link before any resume fire only one `messageActionClicked`, and the same holds for the CTA. A resume re-arms the guard. The detail analytics call receives the data provider's in-venue value, and it receives an empty venue id when none is set.